The validation result handed to ValueInput still carries an unclear type name (s7.a_2). In other places the same result appears under unrelated names such as Duration. Input validation should use one clearly named result type everywhere, so that callers, tests and the field's error display are easy to follow.

ValueInput takes its validation argument as s7.a_2. That is the class ValidState and ValidationMessage extend, and the one ValueRange.validate returns. Meanwhile app.medic.validation.ValidationResult exists as an empty interface whose comment says it is only another name for that class. SettingsContent and AnimatedVisibilityContent refer to the same result as Duration. So one concept has three names, and none of them says "validation result". I want ValidationResult to be the real thing. It becomes an abstract class, since ValidState and ValidationMessage extend a class rather than implement an interface.

Once that holds, ValueInput's parameter, ValueInputField's field and constructor, ValueRange.validate, resolveDuration and its callers, and the test helper all switch to ValidationResult. Behaviour should not change. Valid and message results keep the same hierarchy, and resolveDuration still returns ValidState.instance for a blank entry. Other users of s7.a_2 probably exist and still need a look. The tests should confirm that ValueInput still renders nothing for ValidState and shows the message text for a ValidationMessage.